Every accessible widget tells the braille client to start output at a bare literal 1. The magic number hides what it means and spreads one assumption across many classes. Output should start at a single named, shared position so the widgets stay consistent and easy to change.

In AccessibleTextView, the text view's braille path falls back to the hint when the text is empty. It then calls brailleClient.setBrailleStartPosition(1) before add and render. The same literal 1 appears in the button, checkbox, spinners, list, grid, edit view and preference activity. Nothing ties these together, and a reader cannot tell whether 1 means the first cell or some offset. I want a named constant in BrailleCommon, OUTPOS_START. Most of these classes already use BrailleCommon for roles and states, so a fixed value belongs there, not a per-client getter or a default hidden in BrailleClient.

The constant has to equal 1 so braille output does not change. That value probably needs a check where BrailleCommon defines it. Some classes, including this one, the list view and the grid view, do not import BrailleCommon yet and will need the import. A test should pin down that start position 1 still reaches the client for each widget, plain text and hint fallback included.